This people-jobs test changes the profile photo before it opens the favorites screen. It then assumes the photo upload is over once the success toast appears and dismisses any dialogs by hand. That hides what the app does next. The test should change the photo from the favorites screen and check that, after the upload, the app reloads the profile and returns to the home fragment.

Right now the test favorites a post, then calls takeProfilePhoto with the main activity and that post view. It waits for store.profileImages to hold "u1", waits for the latest toast to equal profile_image_successfully, and dismisses every shown dialog. Only after that does it open the menu, tap favorites, and check that MobileFavoriteFragment is shown with the "#mobile build is green again" text. The toast wait and the dialog sweep rest on a guess that nothing follows the success message. In fact the profile is probably read again after the picture changes, and that navigates away, so the test passes for the wrong reason.

I am moving the photo step to the end. The test opens favorites first, then passes the view that waitForText returns for the favorited post into takeProfilePhoto, so the photo is taken from that screen. After store.profileImages contains "u1", it waits until all_content_frame shows TabletHomeFragment. That checks the real result, the return home, in place of a toast string and dismissed dialogs. It seems likely that waitForText returns the matched view; I still need to confirm that it does. Nothing else in the test needs to change.